The script handlers that pick a ComponentSlot block read its two values under names that differ from handler to handler: id/index, component/owner, file/group, handler/args. I want every handler to read the same two fields, named currentFile and currentGroup, so the slot has one clear shape.

Right now runActionScript hands target.id and target.index to Constants4.runWithIndex, and executeMessageScript hands target.id to ModelData.handleMessage. Handlers in other classes read the same slot under other names: block.component and block.owner, block.file and block.group, block.handler and block.args. Each one picks the primary or secondary block the same way and then passes along two values. The mismatched names suggest the slot is exposed under aliases. That makes it hard to tell whether the handlers really read the same data. I could keep the aliases and only add comments, but that leaves the confusion in place. I'd rather point every caller at currentFile and currentGroup, which LocDefinition.invokeScriptCallback already uses.

In this file the change is only the field accesses. The block selection, the extra constant argument and the exception wrapping stay the same. executeMessageScript uses only the first value, so it becomes target.currentFile. Once nothing reads the old names, they probably need removing from ComponentSlot, and I still need to check that nothing else uses them. A test should confirm that each handler receives the chosen block's values in the same order, for both the primary and secondary choice.